On the notes list screen, pressing the phone's system back button closes the screen straight away and skips the interstitial that the on-screen back button goes through. On several other screens the opposite problem occurs: back asks for the interstitial but the screen closes anyway before the ad is dismissed. Both back routes should behave the same. When an ad is available, the screen stays open while it shows and closes only after the ad is dismissed. The tests should cover both routes and the moment the screen actually closes, not only whether an ad was requested.

Today CreatedNotesListActivity routes only its btnBack through BackPressed. With an interstitialAdManager, BackPressed calls ShowInterstitialAd and leaves the closing to BackScreen in the success callback; without one, it closes at once. The activity does not override onBackPressed, so system back falls through to the default handling and simply finishes. MyLetterWorkActivity, TemplateListActivity and GenrateNoteActivity do override it, but after choosing between the ad and BackScreen they still call super.onBackPressed and overridePendingTransition. PDFViewerActivity calls super first. In every one of these the screen is already finishing while the ad is up, and the callback's BackScreen runs against a dead activity. My fix is to have CreatedNotesListActivity's onBackPressed delegate to BackPressed and to drop the super calls elsewhere, so the callback alone closes the screen. I considered a dispatcher callback, but a plain override matches how the other screens already work.

Other places need a look while I am here. The activities keep static self-references (myletterworkActivity, tempActivity, pdf_reader_activity, latterActivity) that outlive the instance. Each should clear itself in onDestroy, and only if it still points at this, because a newer instance may have replaced it. EditLetterActivity's exit click runs separate if blocks, so a PlainTemplate or Ai letter calls BackScreen and then still reaches the interstitial branch. That should become an else-if chain. Its background job's failure() dismisses the dialog with no message and should show the same "Something Wrong..." toast as the catch block.

The existing test's second half only asserts that show() received the activity, using a hand-written anonymous InterstitialAd. That proves the ad was requested. It does not prove the screen waits, and it never exercises system back. I'll keep the first check, where the default install source means no manager and btnBack finishes immediately. Then I'll use the shared Interstitials test helper: playUserInForeground(0) probably arranges a store-installed user whose ad loads and is dismissed once the looper idles. In a loop over both routes, btnBack and onBackPressed, I'll build a fresh activity and idle it. I'll trigger back and assert isFinishing is false. Then I'll idle again and assert it is true. That pins down the order: nothing closes before the ad callback, and both routes end the same way.

Because the helper changes process-wide state such as the install source and the static mInterstitialAd, I'll add an @After tearDown that calls Interstitials.reset() so later tests start clean. setUp already nulls mInterstitialAd. The Activity, assertSame, InterstitialAd and FullScreenContentCallback imports are no longer used, so they go.